Coins and hearts are still built against the old TileMap_2 map type, so they cannot be placed in levels that use the new text-based TileMap. Their sound paths are also written with Windows backslashes and break on other platforms. Both should be fixed so levels can place these pickups and their sounds load anywhere.

Coin takes a TileMap_2 in its constructor and passes it to super. The new MapObject base now expects a TileMap, and the new level state builds Coin and Heart from a TileMap while scanning the map for 'c' and 'h' tiles. So Coin has to accept TileMap. Coin only hands the map to the base class, so changing the import and the constructor's parameter type should be enough. Heart needs the same edit. Any other caller still passing TileMap_2 will probably need checking.

resFilePath joins the working directory's parent with "\\res\\Audio\\SFX\\". That works only on Windows. Forward slashes also work there and on Unix-like systems, so I switch to "/res/Audio/SFX/" and update the Javadoc to match. The path still depends on where the game is launched from, and I leave that alone here. A test should build a Coin on a TileMap and check that its sound file resolves under res/Audio/SFX.